The permission fix-tool screen carries state over from earlier launches. If one launch asks for a subset of permissions, a later launch without the matching extra still shows only that subset instead of every permission. Also, each time the "is this permission enabled?" question is asked, a new dialog opens even when the previous one is still up or was cancelled, so dialogs can stack. A plain launch should always list all permissions in one-key mode, and only one confirmation dialog should be open at a time.

In initViews the static isOneKeyMode is reset to true on every launch. isCheckAllPermission is only set when its intent extra is present, so a launch without that extra keeps whatever the previous launch left behind. Because the flags are static, a past subset launch leaves isCheckAllPermission false, and the next default launch wrongly shows only the subset. I reset isCheckAllPermission to true next to isOneKeyMode. I leave permissionIds alone, since it is read only in subset mode. When the mode falls back to check-all, a stale map no longer matters. I also update the field comment and the inline comment to say this. Moving the flags off statics would be a bigger refactor, and other classes probably read them, so that needs a look first.

For the dialog, the method that builds the AlertDialog calls builder.show() and throws the result away. If it runs again while a dialog is still open, or after one was cancelled, a second dialog stacks on top. I keep the returned dialog in a new permissionDialog field and dismiss any earlier one before showing the next. Calling dismiss on a dialog that is already gone should do nothing harmful. It may also be worth dismissing permissionDialog in onDestroy, which still needs checking.

Tests should cover two things. First, a launch with the check-all extra set to false, followed by a launch with no extras, leaves isCheckAllPermission true and isOneKeyMode true. Second, asking the question twice leaves exactly one dialog showing.